The OTP verification bottom sheet crashes when a verify call succeeds and the caller never assigned its listener. That happens after the sheet is re-created, for example on a configuration change, because the listener is set after newInstance and is not restored. The crash is an UninitializedPropertyAccessException, and the user's successful verification ends in an app crash instead of the sheet closing. A successful verification should always close the sheet. The listener should be notified only when one is present. The related wallet OTP sheet and the social media selection sheet should behave the same way.

In OtpVerificationBottomSheet, `listener` is a `lateinit var` that the caller assigns after newInstance. Every SUCCESS branch in the several verify response observers calls `listener.onCompleted(viewmodel.otpVerificationBR.otp)` and then `dismiss()`. The KDoc says the listener must be set before any verify call succeeds. That holds on first creation, but the field is not stored in arguments or saved state. When the fragment is re-created, the field is unset, and the first successful response throws before `dismiss()` ever runs.

I could make the listener survive re-creation instead. Options are looking it up from the parent fragment or activity, or restoring it via a shared viewmodel. That requires knowing every caller and changing how they wire the sheet, and the other callers still need a look before I commit to anything like that. The narrower fix is to guard each call with `::listener.isInitialized`. When the listener is missing, the sheet just dismisses. Keeping `lateinit` avoids making the type nullable and touching every call site.

Ordering stays the same. The listener still receives the viewmodel's OTP, not the otpView text, and it is still called before `dismiss()`. I'll update the KDoc and the inline comment so they describe the optional call and no longer claim it must be assigned. One edge case is that a re-created sheet silently drops the completion. The caller won't learn that verification succeeded, so this is a crash fix, not full state restoration. That limitation belongs in the doc comment.

The same pattern exists elsewhere. WalletOtpVerificationBottomSheet calls `listener.onCompleted` in `tryToWithdraw` before `dismiss()`. SelectSocialMediaBottomSheet calls `mListener.onSelect` in its adapter callback before `dismiss()`. Both get the same guard and doc update. A test should create each sheet without assigning the listener, drive a SUCCESS response or selection, and assert that the sheet dismisses without throwing. A second test should assign the listener and assert that it receives the viewmodel's OTP exactly once before dismissal.